On the book screen, tapping "more detail" in month mode before any data has loaded can crash or open an empty month detail. The category buttons can also show the wrong colours, or colours leak into other uses of the same button background. Both should behave reliably.

In the click handler for tv_more_detail, month mode (timeYearFlag==1) always builds an Intent for BookDetailMonthActivity. That intent probably passes values taken from `data`. If the user taps before the request returns, `data` is still null, and that probably causes a NullPointerException or sends an empty screen. I add a null check on `data` to the same condition, so the tap does nothing until data exists. That matches what year mode already does. I leave loading and retry logic alone.

In the category loop, every button for i < 5 casts getDrawable(R.drawable.book_btn_six) to GradientDrawable and then tints it with intColor. Drawables loaded from one resource share their constant state. Setting a colour on one instance therefore changes all of them, and the last colour wins everywhere, including other users of book_btn_six. Calling mutate() gives each button its own state. The alternative would be building a new GradientDrawable in code, but that would duplicate the XML shape.

A test should tap "more detail" with null data and expect no crash. It should also check that all five buttons keep distinct colours.